Several activities and fragments still put explicit casts on the views returned by findViewById, for example the badge views and the progress bar in MenuItemListActivity. The compiler or lint reports these casts as redundant. The code should drop them so the warnings stop and the lookups read consistently, without any change to behaviour.

In MenuItemListActivity, each lookup casts the result of findViewById to its declared type. The cart badge TextView and ImageView come from the RelativeLayout action view, and the ProgressBar is looked up in enableActions and disableActions. findViewById is probably generic over the view type in the SDK level this project targets, so the target type is inferred from the variable and the cast adds nothing. That is why these lines get flagged. The cast on getActionView() stays, because that call returns a plain View, and I still need to confirm this. Removing the casts changes nothing at runtime. The null checks on the progress bar still matter, because the layout may not contain it.

I'll apply the same cleanup to MenuListActivity, AddonListActivity, AddonListFragment and MenuItemListFragment so the pattern is uniform. One thing needs care there. In AddonListActivity, dropping the float cast on totalPrice before dividing by 100 only keeps the result the same if totalPrice is already a floating type. I need to check its declaration, because integer division would lose the cents. No new test is needed beyond confirming the build compiles and the badge and spinner still behave as before.